In the locus point dialog binder, two locals have one-letter names that say nothing: `n` holds the point name with brackets and spaces stripped, and `s` holds the trimmed creation time. Readers have to trace each one back to learn what it is. Rename them so the dialog's name and time display code reads clearly. Behaviour should stay exactly the same.

The binder builds the dialog text from two trimmed strings. `n` is `pointName` with every "[", "]" and space removed, and it is shown next to the trimmed `assemblyTime` in `tvName`. `s` is `createTime` cut at its last ':' and shown in `tvTime` with dashes turned into slashes. Neither name says what it holds. That matters most for `s`, which sits a few lines below `date`, a very similar value built from a different field. I want `plainName` for the stripped point name and `createdAt` for the trimmed creation time. Both are read only where they are set, so only the `tvName` template and the `tvTime` assignment need updating.

This is only a rename. The replacements, the substring calls and the string templates stay as they are, and so does the existing behaviour. In particular, when `createTime` or `assemblyTime` has no ':', `lastIndexOf` returns -1 and `substring` throws. The comments already describe that. Changing it would alter behaviour, so it belongs in a separate change. I keep `date` as it is, since its name is already clear enough. No test logic should change. Any existing check on the `tvName` and `tvTime` text should still pass with the same output.